EqualizerMappers.toBandEntity is misnamed. It turns a SidePair into a VolumeRange and has nothing to do with band entities, so callers and doc comments that mention it mislead readers. The method should be named for what it returns, and every reference should be updated to match.

Right now toBandEntity takes a SidePair and builds a VolumeRange from its min and max. The name points at a band entity that the method never produces. The Javadoc on defaultEqualizerRange also refers to it when it explains how the pair's first and second values become the low and high ends. I want the name to describe the output, so I'll rename it toVolumeRange. I could keep the old name as a deprecated alias, but the method is a small static helper and I know of its callers, so a clean rename is simpler and leaves no confusing duplicate.

The method body stays as it is, so the mapping from min and max doesn't change. I have to update the call in ValueRangeMapper.apply and the class comments on LeftStateMapper and RightStateMapper, which name the method. Any other callers across the project probably need a search too. A test only needs to check that toVolumeRange still maps min to the low end and max to the high end.